In the province/city/district picker, tapping several cities under the same province keeps appending city names to the label, e.g. "A B C" becomes "A B C D". A second-level tap should replace the previous city, so the label always shows only the current province and city.

Right now a first-level click sets selectName to the province name. The comment there says later levels append to the label. The second-level click handler does exactly that, appending with selectName += " " + selectC. A first-level click resets the label, but nothing resets it between second-level clicks. So each extra city tap, or a third-level name appended after it, leaves stale text behind. I'll keep the province name in selectP, set in the same statement as selectName on the first-level click. The city click then rebuilds the label as selectP, a space, and selectC. Stripping the last word off selectName would break on names that contain spaces, so rebuilding from stored parts is more reliable.

The third-level handler probably appends to selectName too. It still needs a look, because repeated district taps may pile up the same way. Also, selectP has to be a field, and that declaration needs a check. A test should tap province P, then city A, then city B, and expect "P B".